On the AI image creation screen, switching to a different model keeps whatever image size and aspect ratio were picked before, even when the newly chosen model does not support them. Users can then submit a size/ratio combination the model can't handle, or see a selection that doesn't belong to the current model. When the model changes, a previous size or ratio choice should survive only if the new model supports it, and otherwise be cleared so the user picks again. Separately, the screen's layout listener on the window should stop outliving the screen once it is torn down.

Right now the model item's click handler just assigns mChooseModelId from modelBean.getId() and calls initViewData(). The chosen size name (mChoosePicSizeName) and ratio id (mChoosePicRatioId) are left untouched. Each RatioListBean in mAiDrawInfoBean.getRatioList() and each of its SizeListBean entries carries a list of supported model ids, so a previous selection can easily point at an entry the new model doesn't support. Whether initViewData() hides unsupported entries I'd still want to check, but either way the stale ids remain in the fields and can end up in the request.

The fix belongs in the click handler, before mChooseModelId is overwritten, and only when the id actually changes. Re-clicking the current model shouldn't wipe a valid choice. I walk the ratio list and find the entry whose name equals mChoosePicSizeName and whose supported models contain the new model's id. If it exists, the size is kept. Inside that entry I look for a size whose id equals mChoosePicRatioId and which also supports the new model; if found, the ratio is kept. Otherwise the size name becomes "" and the ratio id becomes -1. Those are probably the "nothing chosen" sentinels; I should confirm that initViewData() and the submit path treat them that way.

Nesting the ratio check under a matching size is deliberate. A ratio id is only meaningful under the size it was picked from, so it shouldn't survive when its parent is dropped. I could instead reset both fields on every model switch, which is simpler. But it throws away choices that are still valid, and users switching between similar models would have to re-pick each time. Moving the validation into initViewData() would run it on every refresh, not just on model changes, so I keep it local.

For edge cases, the ratio list, each size list and each supported-models list can be null. Null lists fall back to empty ones, and null beans or null supported-model lists are skipped, so nothing throws. A size entry that supports the model while none of its sizes match means the size is kept and the ratio is cleared, which is the behavior I want.

While I'm here, the global layout listener is added to the decor view's ViewTreeObserver as an anonymous class and never removed. It keeps resizing mHotWordScroll after the fragment's teardown and holds a reference to the fragment. I'll store it in a field and remove it in the same teardown method that clears mHandler, guarding against a null activity or window. Tests should cover several cases. Switching to a model that supports both choices keeps both. Support for the size alone keeps the size and clears the ratio. Support for neither clears both. Re-selecting the same model changes nothing. Null lists don't crash.